The view-binding classes store their clickable views in fields named after raw numbers, such as view7f090081 in UpdateSceneNameActivity_ViewBinding. The names say nothing about which button they hold. I want each field named after the view it holds, so the bind and unbind code can be read and checked easily.

In UpdateSceneNameActivity_ViewBinding, the constructor finds R.id.btn_confirm and keeps that view in a field called view7f090081. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener through that field and sets the field to null. The number in the name is unclear. It does not tell a reader that the field is the confirm button, so checking that unbind detaches the right view takes some cross-referencing. I will name the field after the id, btnConfirmView. This follows the same id-plus-View scheme that the sibling bindings (AddHomeActivity, HelpActivity, CreateSceneActivity, AddRoomActivity) are adopting, so every binding class reads the same way.

This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind() must all change together, or the class will not compile. Binding order, the listener, and the null-check-then-throw on a second unbind all stay as they are. The compiler is the main check here. A quick test that binding and then unbinding still clears the button's click listener confirms that nothing else moved.